The dual-banner view is hard to read because its names use number suffixes. The second banner's unit id, analytics tag, last-load timestamp, ad listener and paid-event listener all end in "2". The public callback interface also exposes `onAdLoaded2` and `onAdOpened2`, even though there is no first variant to tell them apart from. Please give these names that say which banner they belong to, and give the callback methods plain names. Nothing should change in runtime behaviour, in the XML attributes layouts already use, or in the public setter for the second unit id.

The view manages two banners: a primary `AdView` built from `adUnitId` and a secondary one built from `adUnitId2`. Each has its own `AdListener`, `OnPaidEventListener`, analytics tag and load timestamp. The secondary set is named `adListener2`, `paidListener2`, `analyticsTag2` and `lastLoadTime2`. Both listeners report loads to the host through `AdBannerCallback.onAdLoaded2()`. That interface also declares `onAdOpened2()` and `onAdFailed()`. The suffixes read like leftovers from a copy, and a reader cannot tell whether "2" means a second banner, a second version or a fallback. The callback names are worse, since no `onAdLoaded` exists for them to be distinct from.

I plan a pure rename. The secondary state becomes `secondaryAdUnitId`, `secondaryAnalyticsTag`, `secondaryLastLoadTime`, `secondaryAdListener` and `secondaryPaidListener`, which pairs naturally with the existing `primaryAdView` and `secondaryAdView`. The callback methods become `onAdLoaded()` and `onAdOpened()`. I considered also renaming the primary fields, for example to `primaryAdUnitId`, for symmetry. I'm leaving them alone: unsuffixed already reads as the default, and touching them widens the change without making anything clearer. The same kind of cleanup is going into other ad classes, where meaningless locals like `responseInfo1`, `id` and `id2` get descriptive names.

Some names deliberately stay as they are. The styleable attributes `AdBannerMultiModeView_adUnitId2` and `AdBannerMultiModeView_analyticsTag2` are part of the layout contract, so existing XML must keep working. I will only change the fields they are read into. The public `setAId2(String)` also stays, because outside callers probably use it. Only its body changes, to assign `secondaryAdUnitId`.

The subtle spots are the places where behaviour depends on which field is read. The destroy path compares a unit id with `equalsIgnoreCase` against `adUnitId` and then against the secondary id to decide which view reference to null out. That comparison must point at the renamed secondary field, or the wrong view could be left dangling. `loadSecondaryAd` returns early when the secondary id is empty, then wires the new listener fields onto `secondaryAdView` and stamps the secondary load time. Every analytics call in the secondary listeners has to keep passing the secondary tag and id, not the primary ones. I'll check each reference individually rather than relying on a blind search-and-replace. Renaming the callback method matters just as much in the primary listener, because it calls the same callback.

Renaming interface methods breaks every implementer of `AdBannerCallback`. Any activity, fragment or anonymous class that overrides `onAdLoaded2` or `onAdOpened2` has to be updated in the same change, or the build fails. The compiler will catch implementers, but not reflective or string-based lookups, so I still need to search the project for the old names. This view does not seem to call `onAdOpened` itself, but implementers still have to provide it.

A test should pin down that the behaviour is unchanged. A layout setting `adUnitId2` and `analyticsTag2` should still produce a secondary banner with that unit id. Calling `setAId2` should still drive the secondary load. A successful load on either banner should invoke `onAdLoaded()` on the registered callback. Destroying by the secondary unit id should clear `secondaryAdView` and leave `primaryAdView` untouched.